Tar isn't a real fluid yet. Its block is a plain solid block and its bucket is an ordinary item, so tar can't flow, be scooped up or be poured out. Tar should behave like a proper liquid, with source and flowing forms, a working bucket, and translucent rendering.

Right now TarFluidBlock extends Block. It uses the m_284310_() properties with m_60910_() applied, and nothing ties it to any fluid. Tar therefore sits in the world as a static block. To make it flow, the block has to be a LiquidBlock backed by the tar source fluid, since the fluid's own properties already cast the registered block to LiquidBlock. I'll pass the fluid as a supplier, () -> BlocksyouneedLunaModFluids.TAR_FLUID.get(), instead of resolving it in the constructor. Block registration probably runs before fluid registration, so an eager lookup would fail. I'll keep the existing properties chain as it is.

The same change reaches beyond the block. There is a fluid type, source and flowing fluid classes, and their registries, which the mod constructor must register. The bucket item becomes a BucketItem built on the same supplier and stacking to 1. Tests should pin down several things: the block's getFluid() is the tar source, the bucket holds that source and places this block, source and flowing point to each other, and both forms render translucent.